The query helpers on the shared Realm query class have inconsistent names. Some end in "Query" (taskCategoryQuery, userProfileQuery, assignedTasksQuery, mobileReportQuery). Others start with "where" (whereTABills, whereLevelResponse, whereLevel). Some are vague, such as queryRetailers for DalroVex retailers, and the realm fallback helper goes by several names (ensureRealm, prepareRealm). This makes the helpers hard to find and easy to misuse. We want one naming style, "query" plus the plural entity name, with every caller updated, and query behaviour left exactly as it is.

In this form the task-assignment screen calls three helpers from the shared query class. taskCategoryQuery finds the selected category by id. userProfileQuery, called once per role id, finds users with a non-empty name in that role, sorted by name ascending. assignedTasksQuery finds the assigned task by tsync_id, both for the header title and for prefilling the form. The only problem is the names. They don't match their siblings elsewhere, which use "where…" or "query…". Someone looking for a helper can't guess what it is called.

I'm renaming at the definition site to queryTaskCategories, queryUserProfiles and queryAssignedTasks, and updating every caller. Other screens switch to the same scheme: queryTaBills, queryMobileReports, queryDalroVexRetailers, and queryDynamicSurveyLevels / queryDynamicSurveyLevelResponses. The realm fallback helper gets one descriptive name, getRealmOrDefault. I'm renaming outright instead of keeping deprecated aliases. The class is internal and the compiler will flag every missed caller, while aliases would just keep both styles alive.

In this file the filters stay exactly as written: "id", "name" not equal to "", "role", the ascending sort on "name", and "tsync_id". So the empty-category and missing-task paths behave as before. Call sites in this file that still use RealmHelper.ensureRealm are a different helper and stay as they are. A separate hunk in SalesRealmHelper changes the user realm config to Realm.getDefaultConfiguration(). That is a behaviour change, not a rename, and needs its own check that users still come from the right realm. For tests, a clean compile shows that no old names remain. A test on this form should pin down that the user list still comes back role by role, sorted by name, and that the header title still depends on the assigned task being found.